The liveness presenter tells the UI what to do through commander methods whose names describe screen effects that do not happen. A call named for a countdown actually reports a start-challenge error, and one named for the face guide actually offers a retry. An upload failure and a rejected liveness check are reported through names that describe processing and hiding a guide. The presenter's comments repeat these wrong meanings. This makes the outcome flow hard to follow and easy to break. Each call and comment should name the outcome it reports, and each outcome should reach the UI action meant for it.

Today the presenter calls showCountdown(null) from completeChallengeStep and from a second path when challenge parameters are missing or not configured. It also passes any unexpected start status, including null, to showCountdown(statusCode). In the commander that call posts StartChallengeErrorAction, so nothing in the UI is a countdown. When recordedSelfie is null the presenter logs a warning and calls showFaceGuide, which posts TryAgainAction. A failed challenge stops recording and calls showProcessing. After an upload, success calls showMessage(body), a 422 calls showProcessing, a 401 calls showFaceGuide, and anything else calls hideFaceGuide. The comments describe these calls by their names, so they are wrong too.

The cause is that the interface names describe presentation, while the implementations respond to outcomes. I could keep the names and fix only the comments. That would leave every call site saying something different from what it does. I could also rename only the implementation, but the presenter talks to the interface, so that fixes nothing. Instead I'll rename the interface methods to event-style names: onStartChallengeError, onUploadVideoTryAgain, onUploadVideoSuccess, onLivenessFailed and onUploadVideoError. The presenter then reports what happened, and the commander decides how to show it. The two paths that posted ResetProcessingAction and ClearResultAction should post actions meant for liveness failure and upload error. In UploadSuccessAction the field now called code holds the response body, and it should be named for that.

The branch logic itself stays the same. The 422 and 401 checks keep their null guards and their order, and a null status still falls through to the upload-error call. An unexpected start status, null included, is still forwarded unchanged to the start-challenge error. A failed challenge and a 422 upload both end in the liveness-failed outcome, as both reached showProcessing before. The null-selfie case and the 401 case both offer a retry, as both reached showFaceGuide before. The comments on completeChallengeStep, on the null-selfie run method and on the status fallback need rewording to match.

Both sides of the interface have to change together. That means the interface, LivenessUiCommander, and probably any test doubles or mocks that implement LivenessManualUiCommander, which I still need to search for. Tests should pin each route: missing challenge parameters give onStartChallengeError(null); an unexpected start status is passed through as is; a null selfie and a 401 give onUploadVideoTryAgain; a failed challenge and a 422 give onLivenessFailed; any other or null upload status gives onUploadVideoError; success passes the body unchanged to onUploadVideoSuccess.